Several block right-click procedures repeat the same verbose boilerplate. They read the x, y and z coordinates through explicit Integer or Double wrapper casts with intValue or doubleValue calls, and they wrap the bucket-empty sound lookup in a redundant SoundEvent cast. This makes the spruce sink handler, and its siblings, harder to read and keeps them out of step with each other. The code should be tidied so it reads plainly, while the sink behaves exactly as it does now: same coordinates, same truncation, same sound on server and client.

Right now each coordinate is read with a ternary. If the dependency is an Integer, it is cast to Integer and intValue is called. Otherwise it is cast to Double and doubleValue is called, and the result is stored in a double. The sound for emptying the bucket comes from ForgeRegistries.SOUND_EVENTS.getValue, cast to SoundEvent. It goes to func_184133_a with a truncated BlockPos when field_72995_K is false, and to func_184134_a with the raw doubles otherwise. None of this is wrong. It is just noisy.

For the coordinates I'll cast the Object straight to a primitive: (int) in the Integer branch and (double) in the other. Java treats these as a cast to the wrapper followed by unboxing, so nothing changes. The int branch still widens to double through the ternary's numeric promotion. A value that is neither Integer nor Double still throws ClassCastException, as before. I'm keeping the instanceof ternary rather than casting to Number and calling doubleValue. That would quietly accept other numeric types and change failure behavior. For the sound, the registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. I'll drop it in both the server and client branches.

The same cleanup belongs in the sibling procedures: the spatula, the open stove and the oven. In the oven, dropping the cast makes the SoundEvent import unused, so that goes too. The comments about truncation toward zero stay accurate. A test should check a few things: Integer and Double inputs give the same x, y and z as before, including a fractional value like 3.9 truncating to 3 in the BlockPos. The bucket-empty sound still resolves and plays in both branches.